The gift animation tests follow individual pieces by their position in the list that draw() returns. That assumption is fragile: if the view draws pieces in a different order, for example to keep a grabbed piece on top or when pieces are added or dropped between frames, the tests read the wrong piece and fail even though the behaviour is fine. The tests should check only what a user sees. Pieces keep falling. A dragged piece sits under the finger. After release, the piece starts from the finger's position and then moves away, in whatever direction the fling takes it.

Right now the falling test compares the first element of two draw() snapshots. The grab test stores an index (the last element, which is on top) and reads the same index after the drag and after the release. Both tests silently rely on draw() returning pieces in a stable order. That order is an implementation detail. Lifting the grabbed piece to the top, or recycling pieces, shuffles indices, and the assertions then land on an unrelated piece. The release check also demands that the piece moves downward and not noticeably left, which ties the test to one particular fling model rather than to "it keeps moving from where it was let go".

I want order-free assertions. For falling, I compare the lowest piece, meaning the maximum y across the list, between the two snapshots, and still require more pieces and more than 20 pixels of drop. For the drag, I look for any drawn piece whose centre is within half a pixel of the finger point. A small drawnAt helper scans draw() for that, and a lowest helper does the max.

The release check becomes two steps. One 16 ms frame after ACTION_UP, some piece should still be drawn at the finger point, because the piece restarts from the release position rather than jumping. After a further 100 ms, no piece should be there. There is an edge case: another piece could happen to pass within half a pixel of the finger. That seems unlikely enough to accept. The half-pixel tolerance matches the old assertEquals delta. No production code needs to change for this; only the assertions do.